Offline app upgrades can store their files and version record under the wrong realm. The background download reads the service's current realm only after it finishes, so when another upgrade request arrives meanwhile, the old cache deletion and version saving may target a different app. Each upgrade should use the realm it was started for.

In upgrade, an async task downloads the zip. When the download succeeds, it calls WebOfflineCache.deleteCache with targetDir + mRealm, unzips, and on success saves versionDTO to LocalPreferences keyed by mRealm. The task reads mRealm from the service instance when the background work runs, not when the upgrade is scheduled. This is an IntentServiceBase that probably handles one intent after another and resets mRealm per intent. A second intent can then change mRealm before the first task reaches those lines. The first app's version JSON would be written under the second app's key, and the wrong directory would be deleted.

The simplest fix is to copy mRealm into a final local inside upgrade, before building the WeakAsyncTask, and use that local in both places. I could pass realm as a parameter to upgrade instead, but the callers still need checking, and a local capture keeps the signature the same. A test should start two upgrades with different realms where the first download finishes after mRealm changes, and check that each version record and cache deletion uses its own realm.